The exit confirmation dialog builds its overlay, message label, OK and Cancel buttons and caption through one-letter scene-graph calls such as c(...), a(...), j(), k(), i(), d(...), e(...) and w(). Nobody can tell from reading it which call sizes, positions, wraps or adds a child. The sibling popups, meaning the confirm, message and rules dialogs, are being moved to the descriptive actor API at the same time. This dialog should read the same way. Its layout and behaviour must stay exactly as they are: the same sizes, offsets, alignment, listeners, and order of adding children.

Right now ExitDialog lays itself out entirely through terse calls. On the overlay Image, c(w, h) sets the size, and on the group, c(actor) adds a child. The a(...) name does three jobs depending on its arguments. With an int it sets alignment, with a listener it adds a listener, and with two floats it sets a position. The getters are j() for width, k() for height and i() for y, while d(...) and e(...) set width and height and w() turns on wrapping. Because so many things are called a, the code is hard to review, and the comment about placing exitContent first only makes sense once you decode each call. The other popups are being converted to the readable names, and this file should match them.

The fix is a one-to-one rename to the full actor API: setSize, addActor, setWrap(true), setAlignment, getWidth, setWidth, getHeight, setHeight, addListener, setPosition and getY. I'm keeping it strictly mechanical and not tidying the layout into a shared helper, even though ExitDialog and ConfirmDialog are nearly the same. Combining them would mix a rename with a behaviour-bearing refactor, and the two already differ in small ways. Exit adds 50 to the label height while ConfirmDialog adds 120, and Exit uses viewportWidth and 640 where ConfirmDialog uses its own width and height. I'd rather not blur those differences.

The part to get right is that every mapping is exact. One example is the label height. MessageDialog's height adjustment reads C(), which it maps to getPrefHeight, while ExitDialog's reads k(), which maps to getHeight. I have to keep getHeight here and not copy the pattern from MessageDialog. The width rule also has to stay as it is: cap at Counters.value - 100 when wider, otherwise max(width + 20, 200). The order of calls matters too. The label must be sized and positioned before the buttons and caption read getY and getHeight from it. The caption is positioned from its own getWidth without any resizing. The four children are added after the overlay in the same sequence, then stage.addActor(this), then show(). The alignment stays as the literal 1, with no comment explaining it.

Other files have to change along with this one. ConfirmDialog, MessageDialog and RulesDialog2 are getting the same treatment. The actor, group, label and button classes underneath probably need these descriptive method names to exist, and that still needs a look before this compiles. The listeners DialogCancelListener and ExitConfirmListener don't change, and only the way they are attached does.

A test should pin down the geometry for a fixed viewport width and message. It should check that the label width follows the cap-or-pad rule, that the height grows by 50, and that the label is centred in a 640-tall area. Cancel should sit at the centre plus 20 and OK at the centre minus its width minus 20, both at the label's y minus 0.7 of the button height. The caption should sit at the label's top minus 10. The test should also confirm the group holds five children in order and is attached to the stage.